The class holding a record's statistics (ratios, counts, average rate, category) is named EcgResult2, which says nothing about what it holds and reads like a leftover. Give it a name that describes its role, and update every place that uses it.

EcgAnalyzer keeps its computed output in a field of type EcgResult2. It fills a new instance with ratios, counts and the mean heart rate, and getResult hands it back. The same type is the return value of EcgRecordFile's loadAnnotations, buildStatistics and readStatisticsFile. StatisticsTask and the record-end path in EcgRecordFile unpack it into callback.recordStatistics. The object really is a bundle of per-record statistics, so I am renaming it to RecordStatistics. A generic name like Result would also describe something computed, but it loses the tie to the recordStatistics callback it feeds.

This is a pure rename. No fields, computation or null handling change, so the null checks before the callbacks stay exactly as they are. While I'm in there, I'm also renaming the local variables called ecgresult2 to statistics. The class is public in com.dallatec.sdk, so I still need to check whether anything outside this package refers to it by its old name. A compile of the whole project is the main check. A test should confirm that recordStatistics still receives the same averageRate, ratios, counts and category as before.